GPS listeners are handed a record for every position sentence that arrives on the serial line, including sentences whose status marks the fix as void. Code that subscribes to GPS updates then has to filter out bad positions on its own. Only sentences carrying a valid fix should reach the listeners, so every subscriber can trust the positions it receives.

As I read the serial path, the sentence reader takes a line from the port's input stream when a DATA_AVAILABLE event arrives. It hands that line to NmeaParser to build a Record and then notifies the GPS listeners. The parser records whether the status field matches the valid-fix value, but probably nothing checks that before the event fires, so a "V" (void) sentence reaches listeners like any other. I want the check in one place, at the point where the record is dispatched: drop records whose isValid() is false. Putting it in each listener would repeat the same test in every caller and would be easy to forget. I also keep the parser itself unchanged, because it still has to report a void fix as a record so that validity can be judged. The exact values NmeaParser compares the tag and status against are unclear from their form, so the test input copies them exactly rather than writing a typical sentence.

To test this without hardware, the reader has to be buildable from a GPS and a plain InputStream, and GPS has to accept a null port, so some construction code probably needs a look. The test feeds two sentences, one with a valid status and one with "V", and fires two DATA_AVAILABLE events. It asserts that exactly one record arrives and that this record is valid.